The photos grid test is harder to read than it should be. The path of the saved-pictures folder is built by hand in two places. The intent lookup casts through a fully qualified Activity class name. The import block lists every class one by one. Setup also ignores whether creating the folder worked, so a setup failure would show up later as a confusing count mismatch. I want the test tidied up in the same style as the selection screen test. It should still pin down that saved pictures appear in the grid and that tapping one shows that picture.

Right now the grid test builds `new File(getExternalFilesDir(null), "creations")` inline, once in `gridListsSavedPicturesAndTapShowsOne` and again in `missingOrEmptyFolderGivesEmptyGrid`. The first test calls `dir.mkdirs()` and throws the result away. If the folder were never created, writing the two PNGs would fail or the grid would come up empty. The failure would then point at the adapter count instead of at setup. The click check casts `grid.getContext()` to `android.app.Activity` by its full name, while everything else relies on imports.

I'll pull the folder path into one small static helper that both tests call, so the folder name lives in one place. In the first test I'll wrap `mkdirs()` in `assertTrue`. The folder should not exist at the start of that test, so a false return means setup itself went wrong. I'm leaving the second test's `mkdirs()` unasserted. That test has just checked that a missing folder gives an empty grid, and all it needs afterwards is an empty folder to exist. The one edge worth keeping in mind is that asserting `mkdirs()` would trip if a previous test left the folder behind. I'm relying on Robolectric probably giving each test a fresh application directory, so that should not happen.

For imports I'll switch to wildcards for `android.graphics`, `org.robolectric` and `java.io`, and import `android.app.Activity` so the cast reads plainly. This matches how the selection screen test is being reorganised alongside. I'm not changing what the tests exercise: `Photosactivity`'s `photoPaths`, the started intent's data string and `PhotoCreationActivity`'s `photoView` are all used as before.

I'm also dropping the `assertEquals(30, bitmap.getWidth())` check on the shown picture. The pixel colour at (15, 10), matched against red for photo0 or blue otherwise, already shows which saved file was opened. Tying the test to the exact decoded width adds a dependency on how the viewer loads the bitmap, and the test isn't about that. What the tests should still pin down is this: two saved pictures give two adapter items and two children, tapping the second starts an intent carrying its path, the opened screen shows that picture's colour, and a missing or empty folder gives zero items.